The location validator decides whether interactive maps exist by asking the maps store for type "1", a bare number whose meaning only a nearby comment explains. The same map-type literals appear in other map screens. The type should be referenced by name, so readers and maintainers cannot mix up interactive and static maps.

In `LocationValidatorActivity`, `mInteractiveMapsPresent` is true when `getDatabase().getMaps().getMaps(1)` returns at least one row. The literal 1 stands for the stored interactive map type. `MapLandingActivity` repeats the same query, and `FloorplanHallListActivity` queries static maps with 0. A separate numbering adds to the confusion: the `map_type` intent extra passed to `FloorplanHallListActivity` uses 2 for interactive and 1 for static. Two meanings for "1" is exactly how someone ends up passing the wrong value.

I'll reference the stored map type through a named constant on the `GenieMap` model, since that is where the database type belongs. I won't reuse the activity's intent-extra constants, because their values differ. Behaviour has to stay identical, so the interactive constant must equal the old literal. That is worth checking when I wire it up.

The other map screens get the same treatment at the same time. The comment here can stay, though it still says "getMaps(1)" and should probably be updated to match. A test should pin down two cases: with only interactive-type rows the flag is true, and with only static rows it is false.